In the unpaid orders tab, an order that has expired shows "订单已过期" in its expiry text. If the tab is then pulled down to refresh after a new order is placed, the new order's row can still carry that stale expiry message next to its running countdown. Each row should show only its own order's state.

onBindViewHolder already resets a recycled OrdersShopViewHolder before the status switch. It hides payRl, sendRl, acceptRl and countTv, detaches the countdown listener from timeTv and stops it. Then each status case turns on only what it needs. countTv is hidden but keeps its text. So when a holder that showed an expired order's "订单已过期" is rebound to a fresh unpaid order, that old text survives. It probably comes back as soon as the new order's path makes countTv visible, or at least the view holds the wrong content. Hiding a view is not the same as resetting it.

The fix is to clear countTv's text with setText("") in the same reset block, and to update the comment to say the expiry text is cleared too. I prefer that over clearing it inside particular status cases, because the reset block is the one place meant to undo recycling, and any case that needs the text will set it again. A test should expire an unpaid order and confirm the row reads "订单已过期". Then it should place a new order, trigger the tab's refresh, wait for two items, and check that row 0 has a visible time_tv and an empty count_tv.